The home screen fragment is hard to read because of poor naming. Its listener field is called `onItemClickListener`, but it never handles item clicks. It is the hook that tells the host the home screen has loaded. Each network response handler also creates a throwaway Gson instance under the opaque name `gpb` before parsing. Readers keep getting misled or slowed down. The wanted result is a fragment whose field names say what they hold, with no stray locals. `setListener` and all runtime behaviour stay the same. This is part of a wider naming cleanup across the app.

In this fragment, the `HomeFragmentListener` that `setListener` receives is stored in a lateinit property named `onItemClickListener`. It is only ever used to call `onHomeFragmentLoaded()`. That happens in the top-offers success path in two cases: when the encrypted preference "logged_in_push" is still true (the preference is then set to false), and when the `pendingDynamicLinkData` argument is non-empty. Nothing about it concerns clicks. The name looks copied from the adapters, where `onItemClickListener` really does carry `onItemClick`. I'm renaming it `homeFragmentListener` to match its type and purpose.

The other smell repeats in each `subscribe` block: the user profile, banners, top offers, top-offers error body and member balance. Each does `val gpb = Gson()` and then calls `gpb.fromJson(...)` once. `gpb` means nothing, and the variable adds a line without adding meaning. I'll call `Gson().fromJson(...)` inline. One alternative is a single shared Gson field on the fragment, or one in `BaseFragment`. That would be a slightly bigger structural change, and it touches other classes, which I don't want in a pure rename pass. Inlining keeps the construction exactly as it is now: a fresh instance per response. Parsing behaviour cannot change. The same kind of cleanup is going into other files, such as `r` becoming `notificationList` and `d` becoming `outlet` or `voucher`, so this fits the same sweep.

Edge cases are mostly about not breaking semantics. The property stays public lateinit, so if `setListener` hasn't been called before offers load, the access still throws `UninitializedPropertyAccessException` as before. I'm not touching that ordering here. The null handling around `it.body()?.charStream()` and `it.errorBody()?.charStream()` stays exactly as it is. The checks that follow parsing, such as `userProfile.errors.isNullOrEmpty()`, `banneresModel.errors.isNotEmpty()` and `balanceRs.errors.isNullOrEmpty()`, are untouched, including the misspelled `banneresModel`. Fixing that would widen the change, so I'll leave it.

The rename does reach beyond this file. Because `onItemClickListener` is a public property, I need to search the project for any caller that assigns it directly instead of going through `setListener`. A hosting activity, for example, might do that, and it would stop compiling. My guess is that callers use `setListener`, but it still needs a look. The `(View) -> Unit` interface on the class and the `HomeFragmentListener` type itself don't change.

For verification, there is no logic change to unit test in the usual sense. What matters is that the build compiles, which catches any missed reference. Beyond that, the flow that calls `onHomeFragmentLoaded()` should behave as before. If the fragment has tests, they should check two things. First, with "logged_in_push" true, the registered listener is invoked once after a successful offers response and the flag flips to false. Second, a non-empty `pendingDynamicLinkData` argument also triggers the callback. A mocked `HomeFragmentListener` passed through `setListener` would pin both down regardless of the property's internal name.

I'll keep the edit tight: the field rename, its three usages, and the five Gson inlinings. I'm not reformatting neighbouring code, so the change stays easy to review alongside the adapter and notification renames.